The debug string of the cancel-handler adapter builds its hex address through a local `DebugStrings` helper. The project should use the coroutines library's own debug-string utility for that address, so the `toString` output follows what the rest of the coroutines debug tooling produces and does not rely on a separate in-project helper.

Right now `CancelHandlerAdapter.toString` appends "InvokeOnCancel[", the simple class name of `handler`, then '@', the result of `DebugStrings.hexAddress(this)`, and ']'. That address piece comes from a helper other than the one the coroutines library exposes. I will call `DebugStringsKt.getHexAddress(this)` from `kotlinx.coroutines` instead. The string's prefix, separator, order and closing bracket stay as they are, so only the address source changes. I am not writing a new formatter myself, because the library already provides the function that coroutine debug output relies on.

This needs the `kotlinx.coroutines.DebugStringsKt` import. Other classes probably call `DebugStrings.hexAddress` too, so I need to find those callers and switch them over before the old helper can be removed or left unused. A test should construct an adapter and check that `toString` begins with "InvokeOnCancel[" plus the handler's simple name, then '@', a hex value, and ends with ']'.